The pivot cell grid still casts its attribute library to the spreadsheet CellAttrManager type. Sibling code such as the range copier, sort and filter now talks to that library through the ss1 EditDispatcher type. The pivot grid should do the same, so that applying number formats to pivot cells keeps compiling and behaving as before.

Today PivotCellGrid does two things with the attribute library when it lays out pivot values. It casts attrSource to CellAttrManager and calls replaceNumberIndex to swap the number format into a cell's existing attribute index, then writes the result back with setAttrIndex. When it builds row-label attributes with indentation, it casts libSet and calls numberIndexOrNone on the index returned by getAttrIndex2. Related classes are moving to EditDispatcher. RangeCopier already uses setNumberOptions where it once used replaceNumberIndex, and AutoFilter and Sort move to the same type. So the pivot grid should follow that pattern rather than keep a second path through the old type.

I will change the import and both casts. replaceNumberIndex becomes setNumberOptions, with the same (old attribute index, number format index) arguments. numberIndexOrNone keeps its name on the new type. The guard on numberFormatIndex being zero or more stays as it is, and so does the extra getAttrIndex2 call after the lookup. A test should check that a pivot data cell with a custom number format ends up with that format, and that an indented row label's number index is read the same as before. The other call sites still need a look for leftover casts.